Swiping a cart row behaves erratically. Once a horizontal drag passes the swipe threshold, the row should be treated as swiped for the rest of that gesture. Instead that state is lost partway through, so releasing can act like a tap or leave the swipe menu half-handled.

In the move handling of SwipeItemTouchListener, `moved` is set only when it is still false and `Math.abs(moveX)` exceeds `swipeThreshold`. Every other case falls into the else branch, which sets it back to false. So once `moved` becomes true, the very next move event flips it back, and it toggles on each event. It also drops to false if the finger eases back under the threshold. Whatever reads `moved` when the gesture ends sees a nearly random value. I will drop the `!moved` guard and the else branch, so the flag only rises within a gesture. Resetting it to false belongs at the start of a gesture, probably on ACTION_DOWN. I still need to check that the reset happens there, or a stale true would carry into the next touch.

In ShoppingCartTest, after `closeSwipeMenuAt(0)`, I will run a full swipe on row 0 with the existing `swipe` helper before the following down/move sequence. That sequence moves far more vertically than horizontally, and the comment says a vertical drag hands the gesture back to the list. This pins down two things: a multi-event swipe keeps its swiped state, and a finished swipe does not change how the next vertical drag is handled.